Object types such as road, baluster, car, tree, gold, item box and banana are written as bare numbers (-2, -1, 50, 30–33 and others) scattered across the renderer, the car logic, the model setup and track building. Nobody can tell what a value means without cross-referencing every other file, and a typo silently breaks depth sorting or pickups. Every place should refer to the same meaningfully named types.

In the segment constructor, five Mesh(4) objects are built. segMesh[0] is the road surface and gets meshType -2. The other four are the side railings and get -1. Other code reads these numbers back. The camera treats -2 specially when it picks sorting depth (it uses the farthest vertex), and when sorting it stops a car (50) from being placed ahead of a road mesh. So the literal -2 here has to stay exactly in step with the camera's check.

I'm giving these values shared names in UserConsts: OBJECT_ROAD, OBJECT_BALUSTER, OBJECT_CAR, OBJECT_TREE and the rest. I'm replacing the literals in Segment, Camera, Car, Model and Scene together so that no one file ends up comparing against a raw number. Model's switch statements need the constants to be compile-time finals, so they must be declared static final int. Their values must stay exactly -2, -1, 50, 30–33 and so on, because the track loading and the Camera checks depend on them. A test should confirm that segMesh[0] is still the road type and meshes 1–4 are still balusters. The render order and the pickup behaviour should come out the same.